The cross-sell loader's local names are misleading. The list that collects jurisdiction download entries has a misspelled name, and the variable holding the full xsell.json address is called a "prefix" even though it is the complete URL. I want these read correctly so the code is easier to follow and search. Behaviour must stay exactly the same. This is a cleanup, not a fix.

In `load()`, the method builds a local list, `jursdictionDownloadUrls`, which is missing an "i". It also formats a string, `urlPrefix`, that is already the full address: "https://assets.%s/%s/xsell.json" filled with the domain and "pp-games-native/android". That string goes straight to `mNetworkUtils.getData`. The success callback turns each entry of the returned `LinkedTreeMap` into an `XsellData`, adds it to the list and hands the list to `mPreferenceUtils.storeXsellJurisdictions`. Nothing appends to the string afterwards, so "prefix" misdescribes it. I'll rename the two to `jurisdictionDownloadUrls` and `url`.

Both names are local. The list is captured by the anonymous `ApiCallback`, so I have to update every use inside `onSuccess`, including the add and the store call. It stays `final`, so the capture still compiles. No other file can refer to these locals, so nothing outside this method needs to change. I'll leave the debug log and the format arguments alone so the requested URL and the stored data don't change. A dedicated test adds little here. The existing build and whatever tests cover loading xsell data should simply keep passing. If a test does exist, it should confirm that the requested URL and the stored jurisdiction list match what they were before.